The HTTP interceptor that stamps our User-Agent on every request is written against short, unclear type and member names (T3.w_2, chain.e, request.a(), response.q and similar) rather than the real okhttp3 API that the rest of the networking code is moving to. It should implement okhttp3's interceptor contract with readable calls and keep its behaviour: set the "GSPlayer/(Android)" User-Agent and log the request and response when logging is on.

Right now HttpUserAgentInterceptor implements T3.w_2 and overrides a(Z3.f_2). It reads the request from chain.e, gets a builder through request.a(), sets the header with builder.b, and builds the new request with new T3.F_2(builder). It then forwards through chain.b and logs fields such as modifiedRequest.a, .c, .a.d, response.q, response.e.a and response.s. These names are hard to read, and they don't match the okhttp3.Interceptor types the other interceptors and callbacks are moving to. I'll make the class implement okhttp3.Interceptor and override intercept(Chain), declaring IOException as the interface does.

The mapping I'll use is chain.request(), request.newBuilder(), builder.header("User-Agent", ...) and builder.build(), then chain.proceed. For the logs I'll use url(), headers() and url().host() on the request, and code(), request().url() and headers() on the response. I'm choosing header() over addHeader() because it replaces any existing User-Agent, which I believe matches what b did. The log tags and strings stay the same, and so does the BuildConfig.LOGS gate. Wherever this interceptor is registered on an OkHttpClient builder still needs a look, so that it receives the okhttp3 type. A test should use a mock server to check that the outgoing request carries exactly one User-Agent with the value "GSPlayer/(Android)", even when the caller already set one, and that the response comes back unchanged.